The view-binding code in CourseAdapter, and in several other adapters, fragments and binding classes, looks up required child views through a helper called a5.a_2.k. That name says nothing about what it does, and it is unclear where it comes from. Each lookup should go through the standard androidx view-binding call, so readers can tell what is happening. The missing-view reporting and the root-type requirements must stay exactly as they are.

In CourseAdapter the binding step walks a nested chain of lookups: cvImageContainer, flCourseGradientContainer, ivCourseItemImage, tvCourseItemTitle, tvCourseItemTopic, vDivider. Before each lookup it sets missingId, so a failed lookup leaves that id behind for the error. Every lookup calls a5.a_2.k with the view and the id and treats the result as nullable. The same helper shows up in HeaderBinding, BottomSheetSelectionFragment, TestItemBinding and ResultsAdapter. It behaves like a nullable child-view find, and androidx.viewbinding.ViewBindings.findChildViewById fills that role with the same view-and-id arguments and nullable return. I plan to swap the call at each site and leave the control flow alone. I won't rewrite these into ordinary generated bindings, because that would risk changing the order of the checks and the ids that get reported.

The results must behave as before. That means the same order of checks, the same missingId on failure, and the ConstraintLayout cast of the inflated root still throwing for any other root type. In Kotlin I keep the generic type argument, or the as-cast where that file already uses one. I use the fully qualified name so nothing is needed in the imports. Other files use the same helper too and probably need the same edit, so I'll search the whole project for it. A test should inflate each layout, check that a complete layout binds, and check that a layout missing a view reports that view's id.